On the notifications screen, pulling to refresh before the notification list has ever loaded successfully crashes the app, because there is no list to clear yet. A refresh should work at any time and simply reload the driver's notifications.

In the refresh handler, when `app.getAppSettings().__uId` is set and the network is connected, `onRefresh` calls `notificationResArrayList.clear()` and then `NotificationList(__uId)`. But `notificationResArrayList` is declared with no initial value. A comment in the handler even notes that it stays null until an earlier load has succeeded. So a swipe that comes before that first successful load, or after it failed, throws a NullPointerException on `clear()`.

The simplest fix is to start the field as an empty `ArrayList`, so `clear()` always has an object to act on. I also drop the comment, since it would no longer be true. Adding a null check inside `onRefresh` would only guard that one call, while an initialised field covers every use. I still need to check how the load callback fills or replaces the list, so that it never puts null back into the field. A test should open the activity, add a new notification, trigger a refresh, and confirm that the list shows it. The `NotificationActivityTest` in progress does this.